Robolectric tests across the project each use the stock RobolectricTestRunner on their own. Any project-wide Robolectric setting has to be repeated class by class and can drift between them. All Robolectric test classes, CrashHandlerTest included, should run under one shared project runner so such settings live in one place.

Today CrashHandlerTest is annotated with @RunWith(RobolectricTestRunner.class), just like BaseUtilsTest, ZAWebViewTest, LoginActivityTest and the other Robolectric tests. Each one builds its environment from the stock runner's defaults plus whatever per-class config it carries. A single runner subclass that every test points at is the one place where shared configuration can sit. The per-class annotations the code already uses would instead copy the same settings into every file. I still need to check what the shared runner actually configures.

The switch in CrashHandlerTest is small. I swap the RobolectricTestRunner import for com.lantatec.android.ishare.AppTestRunner and point @RunWith at it. RuntimeEnvironment and the test bodies stay as they are, including the static handedOn recorder that init keeps. Every other Robolectric test class gets the same switch. AppStartTest only loses the import, probably because it already shares the runner's package. The existing assertions should pass unchanged under the new runner.